The event reporter still uses the old helper names: the preference helper SdkPrefs, the signature helper SignatureUtils, and the singular constant package for NetConstants. The rest of the SDK is moving to the consolidated utility and constants names, so while this class keeps the old references it will not compile once they go. It needs to point at the current preference, crypto and constants classes. Stored session and role data and the event signature must behave exactly as before, because a failed build or changed storage would break duration reporting for every game using the SDK.

The reporter reads and writes several persisted values through SdkPrefs. It uses open_sdk_duration to turn behaviour tracking on. It stores role_data in the role-writing path. isFirstRun decides whether the last session gets reported on launch. TOTAL_TIME holds the duration, with -9999 as the "nothing saved" marker. EVENT_TIME_CLIENT is the last report time. When it builds the request it signs the app id plus the event time with SignatureUtils.hmacSha1 keyed by appKey, trims the result and sets it as the sign. It also imports NetConstants from com.evlato.sdk.constant.

The need is a naming migration. The same swap from SdkPrefs to PreferenceUtils is being made in DeviceInfo, AccountSecurityFragment, LoginContainerView and UserCenterPresenter. This class has to follow, or it breaks the build as soon as the old names go. I am keeping the edit mechanical. Each SdkPrefs call becomes the PreferenceUtils method of the same name (getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2), hmacSha1 is called on CryptoUtils, and the NetConstants import moves to com.evlato.sdk.constants. The control flow and the values passed stay exactly as they are.

I could leave thin forwarding classes under the old names so this file needs no changes. I'd rather not. Two names for the same helper is the confusion the consolidation is trying to remove, and a shim would let new code keep using the old names without anyone noticing. Updating every caller at once, as the other files already do, ends the migration in one step.

The real risk is in the stored data, not the syntax. The launch path depends on isFirstRun and TOTAL_TIME surviving an app upgrade. If PreferenceUtils writes to a different preferences file than SdkPrefs did, an upgraded install would read isFirstRun as false and behave like a first run. It would also lose the pending duration and EVENT_TIME_CLIENT. I still need to confirm that PreferenceUtils uses the same store and the same defaults, especially what getInt2 returns for a missing TOTAL_TIME and what getString2 returns for a missing key. The reporter compares against -9999 and checks for empty strings, so a different default would change what gets reported. The same goes for CryptoUtils.hmacSha1: with the same key and input it must produce byte-for-byte the same string, or the server will reject every event.

Beyond the files already updated, I need to search the whole project for any remaining references to SdkPrefs, SignatureUtils or the singular constant package. Any one left over will stop the build. The DeviceInfo change that starts imeis as an empty array is separate work and does not affect this class.

For tests, I want a round trip through the preference helper for each key this class touches. That should cover the -9999 marker being written back after a read, and isFirstRun being read correctly when the value was written before the upgrade. I also want a signing check. Using the comment's example of app id 12 at time 1700, the input "121700" should give the same trimmed HMAC as before. Finally, a build check should confirm that none of the old class names or the old package path is still referenced anywhere.